Progress notifications keep re-alerting as they update. They are meant to alert once and then update silently, but the shared builder does not reliably stay quiet on repeat posts, and other notifications built afterwards should still alert normally. Separately, two activity intents built in the same millisecond can collapse into one PendingIntent, so one tap can open the wrong content. Both should behave predictably.

configureBuilder sets the defaults flags for sound, vibration and lights and then returns. The progress path passes false for all three, and its comment says this keeps frequent updates silent. Still, nothing tells the system that re-posts of the same notification should stay quiet after the first alert. So I mark the progress builder with setOnlyAlertOnce(true) right after its configureBuilder call. The builder is reused, so a later ordinary notification would inherit that flag. To prevent that, configureBuilder resets it to false every time, after setDefaults. This is better than clearing it at the end of the progress method, because every path goes through configureBuilder. Any other caller that wants only-alert-once has to set it after configureBuilder, the same way the progress path does.

buildActivityIntent uses the uptime in milliseconds, cast to an int, as the request code. Two calls in the same millisecond get the same code, and FLAG_UPDATE_CURRENT then overwrites the first intent's extras. I add a static counter that increments on each call and add it to the truncated uptime. Calls in the same millisecond then differ. A collision is still possible if uptime advances by exactly as much as the counter falls behind between two calls, but that is much less likely than now. The counter is not synchronized, so it is probably fine only if calls stay on one thread; I should check that. Tests should check that two back-to-back intents get distinct PendingIntents with their own extras, that progress builds set only-alert-once, and that a later normal notification does not.